The activity still casts every findViewById result explicitly, for the recognition progress view and both buttons. Now that findViewById is generic, those casts are redundant noise that lint flags. Drop them so the lookups read cleanly, with no change in behaviour.

In onCreate, TesterttActivity looks up three views with findViewById and casts each result by hand. The casts are on recognition_view to RecognitionProgressView, and on listen and reset to Button. With a generic findViewById, which the project probably compiles against given AppCompatActivity, the return type is inferred from the variable it is assigned to, so each cast only repeats the declared type. I remove the three casts and keep the declared types exactly as they are. The inferred type then still drives the checked cast, and the later calls such as setSpeechRecognizer, setRecognitionListener, play and setOnClickListener resolve the same way.

Nothing else has to change. The recognizer is still created before the view receives it. If an ID pointed at the wrong kind of view, the failure would still be a ClassCastException at the same assignment. Before touching anything I need to confirm the compile SDK really provides the generic signature. A test only needs to check that the activity inflates and that both buttons respond to clicks as before.